A `jsp:include` whose `page` attribute is a request-time expression with double quotes inside it is misread. In `<jsp:include page="<%= "y.jsp" %>"/>`, the inner quote is probably taken as the end of the attribute value. The page should parse cleanly, since this form is common in real JSPs. The action should have one expression-valued attribute that covers the whole `<%= ... %>` text.

When the tag scanner reads a quoted attribute value, it probably stops at the first matching quote character. It does this even when the value opens with `<%=`. The quote just after `<%= ` then ends the value early, and the rest of the text turns into stray attributes or syntax diagnostics. I want the scanner to notice a value that begins with `<%=` and carry on to the closing `%>` before it looks for the closing quote. Any quotes inside the scriptlet then belong to the expression, and `isExpr` on the attribute is set from that. I prefer this to requiring escaped quotes inside the expression, because unescaped quotes are what authors actually write. I still need to check how the scanner handles a `<%=` that never closes.

The test writes exactly that include and expects no diagnostics at all. It casts the first child of the page to `Action` and reads the tag's attrs, so it needs imports for `Action` and `TagNode`. It pins `isExpr` as true and `next` as null, so there is exactly one attribute. It also pins the value's starting offset at 18 and ending offset at 34. Those two numbers fix exactly where the scanner must start and stop the value.